Logging a player in from the example currently requires naming a specific dimension key, `Level.f_46428_`, just to build the server level. The login helper should create a player in a fresh server level without callers knowing any dimension constant, keeping the example short and readable.

Right now `login()` builds the player as `new ServerPlayer(new ServerLevel(Level.f_46428_))`. It pulls in `net.minecraft.world.level.Level` only to pass an unclearly named constant. Then it assigns the player to `Minecraft.m_91087_().f_91074_` and posts a `PlayerLoggedInEvent` on `MinecraftForge.EVENT_BUS`. The dimension argument does nothing useful for the example. It is probably noise left over from how `ServerLevel` used to be built. I want the level built with no arguments, so `Level` no longer needs to be imported.

This only compiles if `ServerLevel` has a no-arg constructor. That sits in another file that also needs changing, and I still need to check whether anything else uses the one-argument form and whether that form should stay. A test should pin down that `login()` returns a player, sets it as the client's player, and fires exactly one logged-in event carrying that player.